Saving a screenshot of the QR code screen produces a file whose ".jpg" name does not match its content, which is PNG data. Gallery apps, share targets and other tools that go by the extension can mislabel or mishandle the image. The saved file's name should match its actual format.

In QrCodeActivity, the screenshot path is built from ConstSet.SHOT_DIR and a timestamp in the "yyyyMMddHHmmss" pattern, with ".jpg" at the end. The bitmap taken from the view's drawing cache is then written with Bitmap.CompressFormat.PNG at quality 100. So the bytes are PNG while the name says JPEG. Anything that trusts the extension, such as a media scanner, a viewer or a receiving app, probably gets the wrong MIME type.

There are two ways to make them agree: change the extension to ".png", or switch the compress call to JPEG. I'm keeping PNG. It is lossless, so the sharp edges of a QR code stay crisp and scannable, whereas JPEG artifacts could hurt decoding. The fix is just the suffix in filePath. If other code builds or matches this path with ".jpg", or sets a MIME type for it, that still needs a look. A test should save a screenshot and check that the file ends in ".png" and starts with the PNG signature.